The screen actions are typed as a project-local ActionHandler interface. Kotlin function references and lambdas cannot be handed straight to these screens and callbacks, and that forces wrapper classes. The action slots should accept plain Kotlin no-argument functions, so everything interoperates without adapters.

BannergressActions stores signIn, cancel, sync and signOut as ActionHandler. The constructor takes onSignIn, onCancel, onSync and onSignOut and keeps them under the names without the on prefix. code stays an EventSink. Elsewhere the ActionHandler type recurs. VisibilityScreen.render, medalScan, agentLayout and ScreenRenderer.render take it. The back-invoked callback casts its target to it and calls perform(). A comment on LambdaWrapper says Java cannot join Kotlin's raw reference class with ActionHandler. The clean fix is to use kotlin.jvm.functions.Function0 directly, rather than keep a parallel interface and bridge it.

Here I switch the four fields and parameters to Function0 and import it. The EventSink field stays as it is, and so do the field names that equals, hashCode and toString rely on. The implementers all have to change together. SaveLambda, ActionLambda, StateActivityAction, ActivityAction, ExpandLambda, ChipAction and FontStateCheck become Function0<Object>. FontStateCheck's checkResolved turns into invoke(), and the back callback calls invoke(). Other callers probably exist and still need a look. A test should check that a Function0 passed as onSync is the same object stored in sync, and that invoking it runs the action.